In the leave request handler, notification emails go out before the database work they describe. If the insert, approve or reject then fails, the employee, approver and assignees have already been told that something happened when it didn't. The emails should only be sent once the leave request has actually been stored, approved or rejected. Separately, the approve and reject paths report their validation failures with the wrong status code. The messages about a missing or resigned requester or approver, or a missing email address, do not carry the error code the method actually returns, so callers can't tell these failures apart.

Right now, making a leave request sends three notifications in sequence: sendEmailRequest, sendEmailConfirm and sendEmailAssignee. If any of them returns a value of zero or less, the handler responds with -20. Only after all three succeed does it call daoLeaveRequest.insert. Approval works the same way: sendEmailApproval runs before dao.approveEmployeeLeaveRequest. Rejection also sends sendEmailReject before dao.rejectEmployeeLeaveRequest. So the database write is always the last step, and every message has already gone out by the time we learn whether the write worked.

That ordering is the bug. Suppose the insert, approve or reject returns zero or less. People have received mail about a request or decision that was never recorded. I can't recall a sent email, but I can decline to send one. So in each of the three flows I'll do the DAO call first and send mail only inside the existing uid > 0 success branch. The -20 response and the "Can not send email …" messages stay exactly as they are. They just move into the success branch, right before the ret = 0 response.

I did consider keeping emails first and rolling back on failure, but nothing in this handler supports undoing a sent email, so moving the send after the write is the only option that makes sense. This ordering has a cost. If the write succeeds and the email then fails, the record is committed but the caller gets -20. I think that's acceptable and more honest than the current behaviour, because the data is right and the caller is told that notification failed. It does mean a client that retries on -20 could try to insert or approve twice. Whether the DAO guards against that still needs a look.

In the make-request flow I also have to keep the uid handling straight. uid is overwritten by the insert result, and the email calls are evaluated directly in the condition, so they don't touch uid. In the approve flow, uid is overwritten by sendEmailApproval after the approve succeeds, which is fine because the next decision depends only on that return value. The reject flow follows the same pattern with sendEmailReject.

The second problem is in the approve and reject flows. The validation branches set uid to -3, -4, -5 or -6 and return uid, but they build the response with ret, so the code in the response body differs from the value the method returns. I'll pass uid to FormatResponse in all eight places, four in each flow, so the body and the return value agree. I'm not changing the message texts, typos included, because clients may match on them.

Tests should cover four things. First, when the DAO insert, approve or reject fails, no notification method is invoked. Second, when the write succeeds and an email send fails, the handler returns -20 with the matching message, and the record should still show as written. Third, on the happy path every email is sent and the handler returns 0. Fourth, each validation failure yields a response whose code equals the returned -3 through -6. LeaveRequestNotification is a singleton reached through getInstance, so it will probably need a seam or a mock to verify the call ordering.